When the accounting screen opens, it pre-selects the first income or outcome category. If that default category is the rent payment ("交租"), the contract and term rows stay hidden. They only appear once the user picks the category again by hand. The default should act the same as an explicit pick. Otherwise a rent entry can't get its contract and term without a needless extra tap.

At startup, AccountingActivity takes the first entry of earnList or outList. It writes that entry's name into text_costName and its id into incomeId. It does not set Whether or costvaluse, the two fields that the category-pick path seems to use to decide whether Rl_rent, Rl_qishu and their divider lines are shown. So the rent rows keep their initial visibility no matter what the default is. I will also copy getWHETHER() and getCost_name() from the first entry, in both the income and the outcome branch.

After img_line is found, I will work out one visibility value and apply it to all four views: visible only when Whether is 2 and costvaluse is "交租", otherwise GONE. Whether can be null when the list is empty and nothing is assigned, so I check for null before comparing. That check has to come after img_line is looked up, and Rl_rent, Rl_qishu and img_lineqishu must already be bound by then, which I still need to confirm. A test should open the screen with a rent default and see the contract and term rows visible. With any other default, those rows should be gone.